Alert-building code in this fragment and in many other screens casts the alert builder's parameters field to its own declared type before setting colours and icons. The casts are redundant noise that linters flag. They should go, leaving alert appearance and behaviour unchanged.

In PersonalInformationFragment, every place that shows an alert creates a q0_2 with the activity and reads its b field. It casts that field to c_2 and then sets d, c and e to colour and drawable resources. This happens on the success path, on the failure path and in the photo-upload exception handler. The same pattern appears across the app with AlertBuilder.params and AlertParams, and with wv.q0_2 and yq.c_2. Since these casts can be dropped, b is probably already declared as c_2, so the cast does nothing at compile time or at run time.

I'll remove the cast at each site and assign alert.b directly, leaving the field assignments alone. I won't refactor these near-identical blocks into a shared helper, because that is a bigger change. If b turns out to be declared as a supertype, the build will fail and show it. If b is declared as c_2, the code still compiles, and the alert colours and icons stay the same.